The user profile screen asks for concrete classes such as CommunicationLanguagesUseCase and SessionStore. That ties it to the backend wiring and makes it awkward to assemble or test with other implementations. The view model should instead depend on narrow abstractions for the language list, logout and profile data. Leaving the screen should also go back.

Right now CommunicationLanguagesUseCase is a plain class. Its invoke calls SecondaryPassengerApi.getCommunicationLanguages, maps the tags to Locale values and wraps the result in CardLookupSuccess. A missing body or an IOException becomes CardLookupFailure. Its execute just calls invoke. UserProfileViewModel receives this class directly, along with SessionStore and other concrete types. So whoever builds the view model must hand over these exact implementations. I'll have the use case implement a small LanguageApi interface whose single member is execute, returning CardLookupResult<List<Locale>>. I'll mark execute as override and leave the invoke logic unchanged.

I'm not extracting an interface over invoke, because execute is already the named call that both share. The view model and the module then take LanguageApi. SessionStore gets the same treatment with CoreApi. The DI module has to change its parameter list to match, and the bindings for the new interfaces probably need checking. A test should pin down that the language list and failure mapping behave the same when called through LanguageApi.execute.